The test host does not behave like a device when screens open and close. It builds each new screen on its own, but the screen underneath is never paused or stopped, and a finished screen is never destroyed. Tests therefore reassign the host's current screen by hand, fake focus through shadow calls, and feed gallery results straight into the shadow. Because of this, they miss logic that runs on pause or on return, and they can reach states no user could reach. Tests should move between screens the way a user does.

Today AppHost.start builds the activity with setup() and just reassigns current. Nothing pauses or stops the screen below, and nothing remembers which screen asked for a result. So FindEditTest assigns host.current to list or labelList whenever it wants to go back. It sets focus with shadowOf(edit).setCurrentFocus and hands the picked picture over by calling receiveResult with the next started intent. StuCardTest goes further and calls Instrumentation.callActivityOnPause by hand to trigger a save. Each of these shortcuts skips a lifecycle step the app relies on, so a broken onPause or onActivityResult path can still pass.

I want the host to keep its open screens as a stack of ActivityControllers. start should pause the current screen, set up the new one, then stop the one below and destroy it if it is finishing. follow should note when the caller used startActivityForResult with a non-negative request code, so that back can later return the result to the right screen. back also has to destroy every screen above the caller. A shared gallery helper on the host replaces each test's own receiveResult code. I prefer this to adding more manual lifecycle calls in each test, because a single model in the host keeps every test honest.

In this test, every assignment to host.current becomes host.back. Focus is set with requestFocus on the real view. The draft check no longer jumps straight to a stale labelList. It goes back to list, taps the "拼车" row, and follows to a fresh label list, because the old one is destroyed once the host unwinds it. The assertions still need to show that the draft prompt appears for that label and not in the general edit, and that it is gone once the draft has been loaded.